The barcode scan test passes even if the capture screen it opens is missing from the app manifest. On a real device, starting such an undeclared screen fails. The test should catch that, while still letting the image-picker part of the scan run.

By default Robolectric lets startActivityForResult succeed for any component. So when scanBarcode goes through the bridge and starts CustomCaptureActivity with request code 10003, the test sees the intent and passes whether or not the manifest declares that activity. Dropping the entry would therefore go unnoticed until the app runs on a device. Turning on the application shadow's checkActivities makes an undeclared component fail to start, as the platform does.

I can't leave that check on for the whole test. The scanner also opens a gallery picker, and the Robolectric device has no app that resolves that intent, so a strict check would fail for a reason that has nothing to do with our manifest. I'll switch checking on just before the scanBarcode call and off right after it. The existing asserts on the request code and the component's class name then still pin down that the capture screen was the one started, and the picked-image and cancel paths probably run unchanged after it.